Tapping a tribe in the chat search "more" results opens a group chat keyed by the tribe's own id rather than the id of the tribe's crowd, so the wrong conversation (or none) opens. The chat should use the crowd id. A tribe with no crowd should open nothing.

Right now nextTribeChat builds a ChatUserBean from the Tribe and sets userId to crowdBean.id. It then marks the bean as a group chat with userType 0, isGroup 1 and groupType 3. The tribe's own id probably isn't the identifier the group chat is stored under. The conversation belongs to the tribe's crowd, so the userId should come from crowdBean.crowd?.id. The crowd reference is nullable, so I need to decide what happens when a tribe has no crowd. Falling back to the tribe id would just bring back the wrong-chat behaviour, and an empty id would probably open a broken screen. Returning early with the elvis operator skips navigation entirely, which is the cleanest choice.

The other fields stay the same, and I'll update the comment to describe the crowd-id rule. I should still check that other callers building tribe chats use the same id. A test should pin down two things: userId equals the crowd's id when a crowd is present, and nothing opens when crowd is null.